Several dialogs check the result of JOptionPane confirmation prompts against bare numbers like 0, 1 and 2. A comment has to explain what each number means. Readers have to remember JOptionPane's return values to follow the branches, and a typo in a number would go unnoticed. The checks should read as the named Yes/No/Cancel outcomes, and each dialog should behave exactly as it does now.

In TextAreaInputDialog, the close prompt uses YES_NO_CANCEL_OPTION. Its result iRet is compared with 0, 1 and 2, and a comment says these are Yes, No and Cancel and that closing the window gives -1. The second prompt compares iRet with 0 for "save anyway" and 1 for cancel. The code works, but its meaning lives in comments and not in the checks. I'll compare against JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION. These constants have the same values, so behaviour stays identical. I'll shorten the comment to say that CLOSED_OPTION closes without saving.

I'm not introducing my own constants or a helper. The library already names these values, and a wrapper would add indirection for no gain. The edge case to keep is the closed-window result. In the close prompt it matches none of the branches, so it falls through without saving, the same as No. In the save prompt it leaves oldText unchanged. The same bare-number checks appear in OrderProductSelectionDialog and StandardDialog, and probably elsewhere, so those need the same treatment. A test should pin down that Yes saves, No skips saving, Cancel returns early, and closing the window acts like No.